The search result screens drive their pull-to-load layout through calls named only B, t, r and i. It is unclear from those names what each one does. Anyone reading or changing the paging logic has to work out from context that one call turns off pull-to-refresh, one sets the load-more handler, one turns load-more on or off, and one ends the load-more spinner. I want these calls to use descriptive method names, here and in the sibling search and collection fragments, with paging behaving exactly as it does now, so the logic can be read and maintained.

In this fragment, setup assigns false to searchSmartLayout.B and passes ::onLoadMore to t. The keyword observer and the reload button on the error view call r(true). The product results observer calls i(true) after adding data, and calls r(false) when fewer than 20 items come back. The error path calls r(false) only when it shows the empty view. It then calls i(true) either way. From how they are used, B must be the refresh toggle, t the load-more listener, r the load-more enable flag and i the "finish loading" call. The layout class probably also exposes these as setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, so I can switch to those names instead of adding wrappers or extension functions.

The mapping has to be strictly one to one, with the same boolean arguments and the same order. The fewer-than-20 rule, the error path that disables load-more, and the re-enable before loadFirstData must all stay exactly as they are. I need to check that onLoadMore's parameter type matches the listener interface that setOnLoadMoreListener expects, so the function reference still compiles. One thing to keep in mind: after finishLoadMore(true), disabling load-more on a short page must still happen in that order, as today.

The same pattern appears in MultiSearchFragment, SearchBookListFragment, SearchUserFragment and CollectColumnListFragment, so I'll rename the calls there too. Two of those register the listener with a lambda passed to t, and I'll leave those calls as they are for now. A test should pin down the paging behaviour. Refresh stays disabled. A page of fewer than 20 items ends loading and disables load-more, while a full page leaves load-more enabled. The error path ends loading, and it disables load-more only when the empty view is shown. Both the keyword event and the reload button re-enable load-more.